The restart lambdas in the chat and login UI, including the one that re-invokes ImageViewer on recomposition, reach the Compose runtime's changed-flags helper through AnchoredGroupPath, which does not resolve against the runtime. Recomposition restarts should build against the runtime and keep passing the same flags.

Right now ImageViewerScreenKtExternalSyntheticLambda35.invoke ORs bit 0 into the saved changed value and passes it to AnchoredGroupPath.updateChangedFlags before calling ImageViewer with the composer. The helper the runtime actually provides is probably the top-level updateChangedFlags in androidx.compose.runtime, and it is likely internal to that module. So I import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call compiles from app code. Keeping the real runtime helper is better than copying its bit logic into the app, because the flags must stay in step with what the runtime expects. The file annotation has to come before the package line. The argument stays changed or 1, and the ImageViewer call is otherwise the same.

The same swap is needed in every restart lambda that uses the old qualifier, including CallBodyLambda, ChatScreenLambda14, TypingCursorContent and the ViewerVideo lambdas. CaptchaOverlay and SignupStep also need a cast function reference. A test should check that the module compiles and that re-invoking this lambda passes updateChangedFlags(changed or 1) to ImageViewer.